Two screens show wrong data after saving. On the fuel billing screen, the accounts that were just generated appear in the screen's own list with no items, even though their items were written. On the vehicle expense screen, editing an expense that is already saved and adding a new item to it does not work: the new item, its stock movement or the edit itself is not stored correctly. Both screens should show and keep exactly what was saved, without the user reopening the screen, because billing and stock figures are read straight from them.

Each DAO keeps its own EntityManager for as long as it exists, so lazy associations can still be walked after a query. That design is behind both failures. In FaturamentoCombustivelBean, each generated item is saved through the item DAO, but the parent account it belongs to is a separate instance whose item list is never updated. When the screen lists the accounts again, it probably gets that cached instance back with an empty list. The simplest fix is to add each saved item to f.getItens() at the point where it is saved. Clearing or refreshing the cache would also work, but it would throw away the reason the DAO keeps its EntityManager.

The expense edit breaks in DaoGenericoImp. The atualizar method always calls merge. The edit bean reads the expense through its own DAO, so the entity is already managed, and merging a managed entity whose lists hold new, unsaved items swaps those items for empty instances. My fix is to return the entity unchanged when em.contains(entity) is true, and to merge it otherwise. Saving the new item, or its movement, has a second problem. Its product or vehicle reference is probably still an uninitialized proxy tied to the session of the DAO that loaded it. Hibernate refuses to persist an entity whose proxy belongs to another open session.

In salvar I go through the property values of the entity with the session's entity persister. Any HibernateProxy that is uninitialized and attached to a different session gets unsetSession before persist. I leave initialized proxies and proxies from the same session alone, because they persist without trouble. I could reload every referenced entity in the saving DAO instead, but that would mean changes in every bean. Putting the fix in the generic DAO covers all of them.

The test file needs two checks. In the existing billing test, after adicionar, I set dtini to day 1 and dtfim to day 30, call recuperarLista(0, 10) on the same bean, and assert two accounts that each have exactly one item. For the expense, a new test creates a gasto with estoque 'N' and one service item, the revisão, then opens a fresh GastoBean filtered to that vehicle. It takes the first listed gasto, calls prepareEditar, changes the observation, adds two units of a part at 45.50 and calls editar. It checks that the bean is back in pesquisar state.

Reading the gasto again through a new GastoVeiculoDaoImp, the test should find the new observation and two items. For the part, it should find two Movimentacao rows and stock figures of "0.000" and "45.500" through assertEstoque. Two small helpers keep this short. One builds a GastoBean with its input components wired. The other fills in, totals and inserts an item.